Several composable invoker classes cast the incoming changed-argument into a local that nothing reads. Each branch passes fixed flags instead, so the local is dead code, and it misleads readers into thinking the incoming flags matter. It should go, with behaviour unchanged.

In DeferredContent.invoke, each branch casts its arguments and then computes flags with RecomposeScopeImplKt.updateChangedFlags. One branch passes a fixed 385 and the other a fixed 1. Each branch also casts changedArg to a local int called changed, and nothing reads it. The comment already says the flags come from a per-branch constant whatever changedArg holds, so the local only adds a stray cast. I drop just that local in both branches. The composer cast and the flags call stay as they are, and changedArg stays in the signature because the Function2 shape needs it.

The same pattern shows up in ContentInvoker (fixed 7 and 1) and in ComposedLayoutModifier, where a local n is built from changedArg and probably unused too. I'll tidy those alongside and check the remaining invokers for the same leftover. Removing the cast also removes a possible ClassCastException if a caller ever passed a non-Integer there. A test should pin down that each branch still passes the same fixed flags, whatever changedArg is.